The order and product selection list rows in CommunityOrderSelectActivity look up their text views by raw numeric resource IDs. Those numbers break silently whenever resources are renumbered. The rows should resolve their views through named resource references, so the lookups stay correct across builds and are readable.

Both row holders in the adapter inflate their layouts by name, community_listitem_order_layout and community_listitem_prd_layout. But their createView methods then call findViewById with hard-coded integers such as 2131558490, 2131558747 and 2131558748. Those values only match whatever the generated R class assigned at some point. Any added or removed resource can shift them, and then the casts to TextView fail or return null at runtime. Nothing at compile time catches it. The same pattern of literal drawable, color and layout IDs in the other screens is being replaced with R references at the same time, so this file should follow suit.

The fix is to use R.id.title for the product name in both holders, and R.id.order_id_tv and R.id.order_date_tv for the order fields. I still need to confirm that those IDs actually exist in the two row layouts and map to the intended views. Everything else stays as is: inflating without a parent and setting the tag before returning so getView can recycle rows. A quick check is to open the selector and verify that the product name, order ID and date all populate.